The video finish screen talks to its reactive library through short, unclear names: observer classes like `h.b.o.a` with callbacks `g` and `a`, a task type `h.b.k.b`, and calls such as `.f(...)`, `.l(...)` and `disposables.c(...)`. Nobody can tell at a glance what is a next-value callback, what is an error handler, or which thread a result lands on. The screen should use the standard RxJava 2 observer, disposable and scheduler API. Its behaviour must not change: the follow, follow-status and recommended-anchors requests, and the delayed rating dialog. The other video-call screens are being moved the same way.

Today this activity makes three network calls through `subscribeTask`: `followAnchor`, `loadFollowStatus` and the recommended-anchors load. Each passes an anonymous `h.b.o.a<PeriBaseBean<...>>`. Success is handled in a method called `g` and failure in one called `a`. Near the end it builds a delayed task typed `h.b.k.b`, starting from `h.b.e_2` with a 1500 ms argument. It moves onto a scheduler from `h.b.j.b.a.a()`, subscribes with `.l(tick -> showRatingDialog(duration, tick))`, and is added to `disposables` with `.c(task)`. All of these names are unclear. Anyone maintaining the screen has to guess which method is `onNext` and which is `onError`, and which scheduler is the main thread.

From the way they are used, `g` receives each response and `a` receives a `Throwable`. So I rename the anonymous observers to extend RxJava 2's `DisposableObserver`, with `g` becoming `onNext` and `a` becoming `onError`. I leave the bodies alone. The follow result still shows either the server message or a success message. The follow status still drives `setFollowButtonVisible`. The recommend load still hides or fills the container. The empty error handlers stay empty, because this change is about naming, not behaviour. I need to check that `subscribeTask` in `PeriBaseActivity` accepts a `DisposableObserver` and that `disposables` is a `CompositeDisposable`, so that `add` exists. The sibling activities assume the same, but the base class still deserves a look.

For the rating dialog, the task becomes a plain `Disposable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` so the dialog is still shown on the UI thread, and `.l` becomes `subscribe`. The 1500 ms value and the `showRatingDialog(duration, tick)` callback stay as they are. `showRatingDialog` declares `throws Exception`. That is fine for an RxJava 2 `Consumer`, whose `accept` may throw. The task still goes into `disposables` rather than being held separately, so it is cancelled along with the page's other tasks.

I could wrap the unclear types behind small helpers of my own. The sibling screens are converted straight to `io.reactivex` types, so I follow that for consistency. A parallel layer of names would only add a second thing to learn. The new imports are `Observable`, `AndroidSchedulers`, `Disposable` and `DisposableObserver`. Any other anonymous observers in this file that still use `g`/`a` would also need converting, probably including whatever sits below each `onError`, so I check the rest of the class.

A test should pin down these points:
- A successful follow response triggers the success path, and a non-ok code surfaces `getMsg()`.
- The follow status feeds `setFollowButtonVisible` only when `codeOk()`.
- An error leaves the page untouched.
- The rating dialog appears after about 1500 ms on the main thread.
- Disposing `disposables` before then stops it from appearing at all.